The comments screen's dependency module is not recognized by Dagger. Its annotations and imports point at a `d` package instead of Dagger's own Module and Provides, so the comments view and model cannot be injected. The module should behave like a normal Dagger module again.

Today CommentsModule imports d.h and d.i and is annotated with @h, and its two provider methods with @i. It is unclear what those names refer to. They are not Dagger's dagger.Module and dagger.Provides, so Dagger's annotation processor probably ignores the class. Any component listing CommentsModule then cannot obtain ICommentsView or ICommentsModel. I'll switch to the real dagger.Module and dagger.Provides annotations. Aliasing or keeping the `d` package would only hide the problem.

The same problem shows up across the other screen modules. Some, such as Plan, Main, Special, Me, Store, Profile, Recom and Common, use the @h/@i form. Others, such as Find, Login, Detail, Feedback and GetbackPWD, import d.Module and d.Provides. I'll fix all of them together so no `d` imports remain. The method bodies stay the same: provideView still returns the stored view, and provideModel still builds a new CommentsModel from ApiService. The real check is that the component that uses CommentsModule compiles and injects both the view and the model.